When an admin creates a new library store and uploads its first files, the store's material list does not show them right away. It stays on the empty "no records" state, and the count in the store header does not go up. A store's first uploads should appear at once, and the header should show how many materials the store now holds.

When the list is filled, the current code hides noRecordView if the JSON array has entries, but it never makes gridView visible. A store that started empty probably has its grid hidden, so a reload after the first upload leaves nothing on screen. I'll set gridView visible in that same branch. updateMaterialCount reads the count from materialCountView and writes it back there. The count the header actually shows is folderHeaderView, so that is the view both the parse and the setText should use, while materialStore.setMaterialCount stays as it is. Nothing calls updateMaterialCount when an upload completes, either.

The upload service already broadcasts on "7" plus the upload id. I'll make it put an "added" extra on that broadcast: the number of files when the response status is 0, and 0 otherwise. In refreshReceiver I'll call updateMaterialCount(true, true) once per added file before reloadMaterials. A missing extra defaults to 0, so older senders or failed uploads leave the count alone. Whether the free count should move as well still needs a look. The test should create a store, upload a file, and check that the grid is visible, the item appears, and the header count reads the new value.